The outline renderer names its line-width constant LINE_WIDTH_261 and then copies it into a local lineWidth before every draw. The suffix says nothing to a reader, and the copy is redundant. The width should be a plainly named constant used directly, with rendering unchanged.

At the moment `AtlasOutlines` defines `LINE_WIDTH_261` as 3.0F. The render method sets a local `lineWidth` to that value once before the loop over `outlines` and passes it to `ShapeRenderer.renderShape` for each outline. The local is never changed, so it does nothing beyond holding the constant. The "261" suffix is unclear to anyone reading the code, and it suggests there is a version-specific variant when there is only one width. I'll rename the constant to `LINE_WIDTH`, delete the local and pass the constant straight to `renderShape`. I don't want a configurable or per-outline width; nothing asks for that.

The value stays 3.0F and the call arguments stay the same, so the outlines should look exactly as they do now. The related renderer clean-ups in other files likewise only rename a parameter and inline a local. I still need to search the project for any remaining uses of the old constant name, though being private it probably has none elsewhere. No new test is needed beyond the build compiling and the outlines looking the same in-game.